The protected adapter field that the place-picker fragments share has a misspelled name, mSoureAdapter. The typo runs through the base PlaceFragment and the province, city and district fragments, which makes the code harder to read and search. The field should carry the correctly spelled name mSourceAdapter everywhere it is used, and the pickers should behave exactly as they do now.

The abstract PlaceFragment declares a protected PlaceAdapter field called mSoureAdapter. Its item click handler reads the clicked Place from that field before passing it to the listener. Each subclass works with the same field. ProvinceFragment builds the field in initialSourceAdapter from PlaceManager.province_list every time. CityFragment builds it only when a province is selected, and DistrictFragment only when a city is selected. All three then set the selected place name and call notifyDataSetChanged, both at setup and on item click. The only problem is the spelling. Nothing about the behaviour is wrong, so this is a pure rename to mSourceAdapter, made in the declaration and in every use.

I could keep the old name through an alias or a getter, but a second name for one field would only add confusion. Because the field is protected, every subclass and any other code that reaches it has to change together, or the build breaks. A project-wide search for the old spelling still needs a look, and that includes any further PlaceFragment subclasses. No logic changes, including the guards for a null province or city, so a clean compile plus the existing picker flows is enough. A quick check should confirm that clicking an item still marks it as selected and reports the right Place.